Preference reads across the app go through two parallel sets of getters. The alarm receiver, the base activity and fragment, and the messaging service all use the alternate string and int getters, while values such as diapause_ok, leave_ok and MEM_INACTIVE_TYPE are written with the regular putters. Having two access paths for the same keys makes it hard to be sure a reader sees what a writer stored. All of these places should read member number, gender, leave flags, alarm settings, chat counts and the group meeting time through the same standard accessors, with unchanged behaviour.

Today every preference read in the alarm receiver goes through PrefUtil.getString2 and PrefUtil.getInt2. This covers the diapause_ok and leave_ok flags in isOnLeave and onReceive, MEM_NO, MESSAGE_ALARM, MEM_GEN, and the per-member MEM_GROUP_MEETING_TIME_ key. The base activity, the base fragment and the Firebase messaging service follow the same pattern for CHAT_NEW_CNT, MEM_ID, MEM_TYPE, MEM_INACTIVE_TYPE, MEM_SAVE_PHONE_NUM and permission_check_complet. The writes look different. In the base fragment, diapause_ok, leave_ok and MEM_INACTIVE_TYPE are cleared with PrefUtil.putString, and MEM_INACTIVE_TYPE is then read straight back with getString2. So the code pairs a "2" reader with a plain writer.

I cannot tell from the names alone how the "2" variants differ from getString and getInt. They may hit a different store, apply a different default, or just be a redundant copy. A second access path for the same keys probably leaves some reader seeing a stale or different value from what the writer stored. At best it is duplication that invites drift. I want one path: the plain getString and getInt, the same family the writers use.

I could also make getString2 and getInt2 delegate to the plain getters, or switch the writers to some "2" counterpart. Delegating leaves two names for one behaviour, and nothing would stop a future edit from splitting them again. Moving the writers spreads the odd names further. Changing the readers at each call site is mechanical, easy to review, and leaves the writers alone.

The edge cases depend on the defaults of the plain getters, so I need to check PrefUtil before changing anything. The receiver returns early when MEM_NO equals -1. That is how a logged-out state stops handling before the type is saved. If getInt's missing-key default is not -1, that guard silently stops working. The int default also matters for MESSAGE_ALARM: only 0 or 1 produce a notification, and any other value consumes the alarm without rescheduling. A different default would change whether an unset preference shows notifications. The leave checks, isGroupMeetingTime, permission_check_complet and the chat-count comparison all rely on getString returning null for a missing key, and on getInt giving something not above 0 for a missing CHAT_NEW_CNT. isGroupMeetingTime builds its key from MEM_NO, so a wrong int default would also read the wrong member's meeting date.

The same swap has to happen everywhere else the "2" getters are called, not just in the files I am touching now. I will search the whole project for getString2 and getInt2 and convert every caller. Once none remain, I can decide whether to delete the variants. That depends on whether anything outside these call sites, such as a library or a reflective lookup, still uses them, and that needs a look. The comments that describe behaviour should stay accurate, since the logic itself is unchanged: leave flags drop the alarm, MEM_NO of -1 returns early, and the meeting date is six comma-separated numbers.

A test should write values with the plain putters and check that the receiver reads them back. With diapause_ok or leave_ok set to "Y", nothing is shown or rescheduled. With MEM_NO missing, handling stops before the type is saved. MESSAGE_ALARM 0 or 1 shows a notification and any other value does not. A MEM_GROUP_MEETING_TIME_ value with fewer than six fields gives false. In the base fragment, clearing MEM_INACTIVE_TYPE with putString must leave mem_inactive_type null when it is read back immediately.